The shared single-argument callback class that drives our ad and download UI also carries a separate completion-cause path for codes 0, 1 and 2. Those branches close a message actor's channel and drain its queue, run an unclear check that ends by throwing a NullPointerException, and forward an exception into a coroutine context. None of this belongs in a UI callback, and it makes the class hard to read and reason about. The class should handle only its UI callbacks and the Activity hand-off, with the coroutine and channel plumbing gone.

Today `invoke(value: Any?)` in CallbackAction first checks for codes 0, 1 and 2. For those it casts the value to `Throwable?` and calls a second overload, `invoke(cause: Throwable?)`. In that overload, code 0 runs a `(Throwable?) -> Unit` held in `activityAbc`. It then closes the `MessageActor`'s channel with the cause and hands each message still buffered to the `(Any?, Throwable?) -> Unit` held in `payload`. Code 1 compares `activityAbc` with `e_2.l` and, if they differ, touches `(adAbc as c_2).d`, calls `a_2.n(payload)` and then throws a NullPointerException. Every other code reaching that overload, which in practice means 2, passes the callback and `adAbc` to `x_2.l`. If that returns an exception, it goes to `z_2.i0` along with the `CoroutineContext` in `payload`. What these helpers do is unclear, and none of it relates to codes 3 and 5, which bind video info and native ads to views, or to the `else` branch that calls `onActivity`.

I want to remove this path entirely rather than move it into its own class. Moving it would keep machinery that, as far as I can tell, nothing in the UI layer needs. The sibling ActionCallback is losing its completion-cause kinds 1 and 5 in the same way, so the two stay consistent. Removing the overload also makes the imports for `MessageActor`, `Channel`, `CoroutineContext`, `x_2`, `z_2`, `a_2`, `c_2` and `e_2` unused, so those imports go too. The KDoc on `invoke` should drop the sentence about codes 0, 1 and 2 and describe only codes 3 and 5 and the Activity fallthrough.

The edge case that matters is what happens to codes 0, 1 and 2 afterwards. With their branch gone, they fall into `else -> onActivity(value as Activity)`. A Throwable or a null passed there would probably fail the cast or reach `onActivity` in a state it doesn't expect. So before landing this I still need to check every place that constructs `CallbackAction` with action 0, 1 or 2, or registers one as a completion handler, and remove or reroute those call sites. Otherwise an old caller would start failing instead of quietly running the channel logic. The same check applies to ActionCallback kinds 1, 5 and 7, which that file no longer routes.

A test should confirm that codes 3 and 5 still behave as UI callbacks. It should also confirm that another code, such as 4 or 6, still passes its value to `onActivity` as the Activity. It is also worth asserting that no construction with codes 0 through 2 remains reachable, so the fallthrough can't be hit with a Throwable.